Several screens use local and parameter names that say the wrong thing. In ScanActivity, the ActionBar is called `toolBar` and the permission state is called `action`. Readers can mistake what each one holds. The names should match the values so the setup and observer code reads correctly, with no change in behaviour.

In ScanActivity, setupToolbar finds the Toolbar and passes it to setSupportActionBar. It then stores getSupportActionBar() in a variable named `toolBar`, even though that value is an ActionBar, not the Toolbar declared just above it. Two names that differ only by case, for two different objects, invite confusion. The permission observer's onChanged takes a PermissionState but calls it `action`. That reads like a navigation action and hides that the code compares it against PermissionState.Granted to choose between showing the scan fragment and setting result 5.

I will rename these to `actionBar` and `permissionState` only. The Granted comparison, replaceFragment(getScanFragment()) and setResult(5) stay as they are. The same `toolBar` pattern shows up in SettingsActivity and StatisticsActivity, and other observers have parameter names that mislead, so I will fix them in the same pass. This is a rename, plus dropping redundant casts, qualifiers and an import in the same pass, so nothing new needs testing. It only has to compile, and the existing behaviour around permission results should still pass.